The album item click handler still refers to `binding.itemsLayout` on the bottom sheet dialog's binding. The project's bindings are moving to layout-matching names, so this reference no longer lines up. The rule for the last remaining item, when delete-all is disabled, has to keep working exactly as it does now.

Today, when `albumView.isEnableDeleteAll()` is false and `mSubBindings.size()` is 1, the handler checks whether the dialog's items container has at least 3 children. If so, it hides the children at positions 1 and 2, which the comment describes as delete and set cover. It reaches that container through `bottomSheetDialog.binding.itemsLayout`. Other classes are switching their binding fields to the names that match the layouts, such as `leftPanel`, `bottomBar` and `rb1`, so this dialog's binding probably exposes the row container as `root` now. I'll point the reference at `root` and leave the rest alone.

The `>= 3` guard stays, along with the indexes 1 and 2 and the hide-only-on-that-condition behaviour. I still need to confirm that `root` is the same LinearLayout-style parent of the rows and not some outer wrapper, because otherwise the child indexes would shift. A test should pin down two cases with delete-all off and one sub-item: with three or more rows, rows 1 and 2 are gone. With fewer rows, nothing is hidden.